Several activities match the picture selector's result by the bare number 188 in onActivityResult, and this screen does too, with its comments also calling it "request 188". Nothing links that number to the code the picker actually uses. If the library's value changes, the results get dropped without any error. The result handling should refer to the picture library's own request code, and the comments should say so.

In FinanceGoodsActivity, onActivityResult switches on requestCode and handles case 188 as the picture selection result. It reads the list through PictureSelector.obtainMultipleResult. selectModel then picks the slot: ID front, back, or the order picture. Finally haveSelect[selectModel] is set so that checkDate sees the slot as chosen, since checkDate only tests each entry against -1. The 188 is a magic number that probably duplicates the library's default request code. The library already exposes that code as PictureConfig.CHOOSE_REQUEST, so the clean fix is to import it and use it in the case label. Inventing a local constant would still be a copy that can drift. Because CHOOSE_REQUEST is a compile-time constant it works as a switch case label, and behaviour stays the same as long as its value is 188.

The comments mentioning 188 need the same wording change, including the one saying selectModel is 0, 1 or 2 under that request. The same literal appears in other activities' result handlers, so they should change together. The places that start the picker still need a look, to confirm they open it with the default code and not some other explicit number. A test should confirm that a result delivered under CHOOSE_REQUEST still fills the slot for each selectModel and marks haveSelect.